The HTTP handler in this class writes its status codes as bare integers: 200 when a cached response is returned, 503 when no network is active, and 200 again when checking the server's reply before retrying. Readers have to know what each number means, and a typo would compile without complaint. Please make these status values self-describing by using the named HTTP status constants from the HTTP library the class already depends on, without changing any behaviour.

The request path in HttpHandler has three places that deal in raw numbers. When the cache has non-empty data for the URL, it calls httpHandlerListener.onResponse with 200 and the text "Http catch 200 OK.". When getActiveNetworkInfo returns null and there is a listener, it reports 503 with "Network Close". Inside the retry loop, any statusCode other than 200 shuts down the connection manager and continues, as long as attempts remain under NUM_RETRY. The class already imports org.apache.http types such as HttpResponse and HttpVersion, so that library's HttpStatus constants are available. SC_OK is 200 and SC_SERVICE_UNAVAILABLE is 503, which makes the swap purely cosmetic. That is better than defining private constants in this class, which would repeat what the library already offers.

I will add the HttpStatus import and replace those three literals. I leave the "Http catch 200 OK." message text alone because it is a human-readable string, and listeners or logs may match on it. The retry condition keeps its exact meaning: anything other than OK triggers a retry, including other 2xx codes. I am not broadening that here. No test should see a difference. At most, a check that the cached-hit and no-network paths still pass 200 and 503 to onResponse would confirm the values are unchanged.